Content dialog pages can only describe their tab icon as a plain string, and they have no way to carry an icon-font glyph title. Tabs should be able to show a proper image icon or an icon-font title, so dialogs match the tab styling used elsewhere.

Today ContentViewPagerBean holds a title, an iconUri typed as String, and a showFooter flag. A pager adapter that wants to show tab icons must parse that string into a Uri itself. It also has nowhere to put a styled, icon-font rendered title. A tab adapter contract that returns a Spanned title and a Uri icon per position fits this well. The bean should expose exactly those types: iconUri becomes a Uri, and a new Spanned iconFont field gets a getter and setter.

I change the type rather than adding a second Uri field, so there is one source for the icon. This breaks callers of getIconUri and setIconUri that pass or expect a String. Every call site needs a look and must use Uri.parse or an existing Uri. Both fields may be null when a page has no icon, and adapters should handle that. A test should check that a Uri and a Spanned round-trip through the bean unchanged.